Our Robolectric tests tap buttons with a plain programmatic click. That click fires even when the view is hidden, has no size or sits off-screen, so a test can pass while a real person could never tap the control. Taps in the tests should only succeed when a finger could actually reach the view.

Today the international log-in tests, like the other account and connectivity tests, call performClick() on views such as log_in. performClick ignores layout entirely. A button that was never laid out, is collapsed, or is pushed outside its window still runs its listener, so the tests prove the handler works but say nothing about whether the screen is usable. The fix is a single extension function on View in the start harness package. It idles the main looper briefly so the frame lays out, and asks scrolling parents to bring the view into view with requestRectangleOnScreen. It then fails with the view's resource entry name if the view is not shown, has zero width or height, or has no visible global rect. Only then does it call performClick. I'm choosing this over a MotionEvent-based tap because it keeps the click semantics the tests already rely on and adds the checks a finger would impose.

In this file the change is small. I import fingerTap and swap both log_in clicks. The other test classes and the harness's tap, tapGame and tapText helpers need the same swap. One edge case is a view with no id, where the failure message falls back to the class name. The tests to watch are the ones that depend on scrolling, since an off-screen button should now be scrolled into view rather than fail.